The reset action's undo card is built by writing to unclear single-letter fields and calling unnamed methods of the toast classes, with hand-copied type checks that only log. That is hard to read and fragile. It should use the toast library's named public API instead, while behaving exactly as before: the same message, undo icon and label, 4.5-second lifetime, Arabic bold typeface, and undo restoring the previous count.

Today `MainActivity` builds a `com.a.a.d` of type `s.BUTTON` and sets its fields directly: `c` to 4500, `h` for the message text, `d` and `b` for the undo icon and label, and `e`/`g` for the wrapper. It then calls `a()` to show the card. Two `Log.w` type checks log but never stop anything. I plan to rewrite this with `SuperCardToast` and its named calls: `setDuration(4500)`, `setText`, `setButtonIcon(R.drawable.icon_dark_undo, undoString)`, `setOnClickWrapper` and `show()`. For the Arabic case, I fetch the message view and button from `getView()`, and only when the display language equals the Arabic name. The shared wrapper becomes an `OnClickWrapper` named `undoWrapper`. `UndoClickListener` implements `SuperToast.OnClickListener`'s `onClick(View, Parcelable)` and still writes `previousNumber` back into `counterText`. The `Log` import goes away. The library dependency probably needs adding to the build.

The tests need adjusting because the card now fades in and out. After the undo tap I still assert the counter is back to "3". Then I idle the main looper for a second before expecting the button to be gone, since removal probably waits on the fade-out. For the lifetime test, Robolectric advances the clock while it runs those animations, so a fixed 4400 ms then 100 ms split is unreliable. Instead I record `SystemClock.uptimeMillis()` at the tap and run pending work. I then idle until 4499 ms after the tap and assert the card is present. One more millisecond later it must be gone, and the counter must read "0".